On the interview screen, a malformed server response to the recommendation request makes Gson throw instead of leaving the data empty, so the retry never gets another chance. Also, while no data has arrived yet, moving focus onto a tile skips its focus animation. Unreadable answers should count as no answer and be retried, and focus should always animate.

In the onResponse callback of InterviewFragment, interviewBean comes straight from new Gson().fromJson. The code already handles a null result, or a bean whose getData() is null, by clearing interviewBean and returning, and the retry loop then asks again. A body that is not valid JSON, though, makes fromJson throw JsonSyntaxException and never reaches that check. I will catch JsonSyntaxException around the parse and set interviewBean to null, so that case goes through the same retry path. I am catching only the syntax exception because that is the failure a bad body produces. The sibling fragments (Fitness, Disease, TCM) get the same treatment.

In the focus handler, when item_title_1 is empty and interviewBean is null, the method returns early, and that return also skips the focus animation further down. I will reverse the check so getDataA runs only when interviewBean is non-null and the method carries on either way. getDataA still runs at most once per view, as long as the title is no longer empty after it runs. Tests should pin down three things: a garbage response leaves interviewBean null and a later request is made, and focusing a tile before data arrives still animates it.